The extended weather view for a city shows raw "null" text when data is missing. UV can read "null", humidity "null%", pressure "null hPa", and the region forecast's "last updated" line can end in "null". If the forecast has no date, building the accessibility description crashes the app. Setting up the view more than once also stacks extra divider decorations on the daily weather list, so the dividers get thicker. Missing values should show as empty text, a missing date should not crash, and the daily list should keep a single divider.

Right now `setupRecyclerDailyWeather` builds a new `PaddedDividerItemDecoration` with the divider drawable and adds it to `viewWeatherCityExtendedRvDailyWeather` on every call. If setup runs more than once on the same view, which is probably what happens when the view is rebound or reused, decorations pile up and the dividers are drawn several times. The fix I want is to add the decoration only when the recycler's `itemDecorationCount` is zero. That is simpler than keeping a field for the decoration and removing it first. It assumes nothing else adds decorations to this recycler, which is worth a quick check. The layout manager and adapter assignments stay as they are, since reassigning them does no harm.

The text bindings go wrong in two ways. For UV, `uv?.today?.toStringOneDec().toString()` calls Kotlin's nullable `toString()`, so a null chain becomes the literal "null". Humidity and pressure use string templates around a nullable `roundToInt()` result, which gives "null%" and "null hPa". I'll make each chain stay nullable to the end and fall back to an empty string with `?:`. For humidity and pressure I'll build the suffix inside a `let`, so the "%" or " hPa" appears only when there is a number. An empty label seems better than a placeholder like a dash because it needs no new translation, though that is a design choice rather than something the code requires.

In the region forecast, the visible date text joins `Translation.weather.lastUpdated` with a nullable `formatToUpdateString()`, and that also prints "null". The content description is worse: `forecastDate!!` throws when the date is missing. I'll wrap the `SimpleDateFormat(...).format` call in a `let` on the date and fall back to an empty string. The parentheses matter, because without them the elvis operator would bind to the whole concatenation and not just the date part. The "last updated" prefix still shows either way, which is a little odd when there is no date but keeps the label consistent. The format pattern and locale stay unchanged.

Edge cases: an empty `weatherHourList` is already handled by `firstOrNull()`, and it now gives empty text instead of "null%". A missing `uv`, or a missing `today` value, gives an empty UV label. The `prefManager.setWeatherDay` call and the forecast body parsing that splits on the last "</h5>" are not part of this work. The share button listener is also left alone, though whatever text it shares may still need a look for similar "null" output.

Tests should pin down that a city with no hourly data and no UV shows empty humidity, pressure and UV labels with no "null" anywhere. Values such as 64.6 humidity and 1013.4 pressure should still show as "65%" and "1013 hPa". A region forecast with a null `forecastDate` should bind without throwing, with both the text and the content description ending after "lastUpdated: ". Calling the recycler setup twice should leave `itemDecorationCount` at one.